The post submission use case is out of step with the rest of the domain layer. It still imports the app logger from its old location, and it builds submission responses with the fields `isSuccess` and `error`. Those names are easy to confuse with the shared Result type's own success and error helpers. Both new names are ones callers use: the success flag is now `succeed` and the message is now `errorMessage`. The submit paths should use the logger from its core home and these names. What users see on submit, success or each error message, must stay exactly the same.

Today the use case has three submit flows, and each handles the response the same way. If the response is missing, it emits a `Result.Success` that wraps a failed `SubmitResponse` with `unknownError()`. Otherwise it reads `response.json.errors`. A null or empty list counts as success. If not, it flattens the entries. An empty flattened list is again reported as unknown. A non-empty one uses the item at index 1 when there is more than one item, or index 0 when there is only one. That is the message from the first `[code, message, field]` triple. Rejections from reddit are never turned into `Result.Error`. Only thrown exceptions reach the `catch`.

There are two reasons to touch this. First, the logger now lives under `com.gartevia.reddit.core.log`, so `logging.AppLog` has to go. Second, the domain layer is settling on a common `Result` with extension properties `succeeded`, `data` and `error`, where `error` returns the thrown `Throwable`. In a collector, `it.error` and `it.data.error` would mean quite different things but read almost the same. The same goes for `succeeded` and the response's `isSuccess`. Renaming the response's constructor parameters to `succeed` and `errorMessage` removes that clash where callers actually meet it.

The code suggests another route. `MessageComposeUseCase` throws when reddit returns errors, so they arrive as `Result.Error`. I could submit the same way and drop the response wrapper altogether. I won't do that here. It would change what screens receive: a rejected post would become an exception instead of a success that carries a message. The unknown-error and no-response cases would also have to be remapped. I could instead keep the old parameter names and alias the import, but that leaves the confusion in place. So this is a rename only: the same branches, the same indices, the same `unknownError()` fallback, with the new parameter names in all three flows.

Edge cases have to behave as before. A single-item error entry still falls back to index 0. A list of entries that are all empty still flattens to nothing and reports unknown. Because `flatten` merges every entry, only the first entry's message is used, and I am not changing that. The null-response branch must keep emitting a `Success` and not an error.

Other code has to move with this. The `SubmitResponse` definition needs the renamed constructor parameters and properties. `unknownError()` probably fills in the message field, so it needs checking. Every screen or view model that reads `isSuccess` or `error` from a submit result has to switch over. Any other file still importing `logging.AppLog` probably needs the same import change, and I should grep for it. Nearby code such as the detail view model is moving to the shared `Result` helpers too, so I need to check for collisions there as well.

A test should pin down the mapping for each flow. An empty or null errors list gives `succeed = true` with no message. `[[CODE, "msg", "field"]]` gives `succeed = false` with `errorMessage` set to "msg". A one-item entry gives that item as the message. Entries that are all empty, and a missing response, both give the unknown-error response inside a `Result.Success`. Each flow must still emit exactly one result.